The main screen's options menu does nothing. Tapping device settings, the user entry, any of the history items (blood pressure, SpO2, glucose, cholesterol, weight, continuous SpO2, ECG) or app settings leaves the user on the main screen. Each item should open its matching screen. Device settings needs to know whether the SP20 device menu is shown. The user entry should open the login screen when nobody is logged in and the user center otherwise. When it opens the login screen, the main screen should close, so that Back on the login page exits the app.

Right now `onOptionsItemSelected` in `MainActivity` just returns the superclass result, so every menu item falls through with no effect. The menu resource already defines ids such as `menu_device_setting`, `menu_user`, `menu_nibp`, `menu_spo2`, `menu_glu`, `menu_chol`, `menu_weight`, `menu_spoc`, `menu_ecg` and `menu_setting`, but nothing maps them to activities. The playback activities live in the `com.fennolor.playback` package and need importing. `SettingDialogActivity`, `StartUserLog`, `UserCenter` and `Setting` are referenced without new imports, so they are probably already reachable from this class.

I'll build one `Intent`, switch on the item id to set its target class, and call `startActivity` once after the switch. That keeps the launch logic in one place. The default branch still returns the superclass result, so unknown items such as the home/up button behave as before. Continuous SpO2 and ECG both open `FilePlaybackActivity` and differ only in a `DATAMODE` extra: 5 for ECG and 4 for SpO2 continuous. I'm assuming that activity reads this key, which I still need to confirm. Device settings gets `isSP20` from `devMenuShow[0]`. The user item checks `userInfo == null` to choose between `StartUserLog` and `UserCenter`.

The tricky part is the login flow. After starting the intent I compare the component's class name against `StartUserLog`'s and call `finish()`, so Back on the login page leaves the app and a successful login reopens `MainActivity`. That relies on the login screen actually relaunching the main page, which I should verify. Tests should confirm each id launches the expected class with the right extras, that the not-logged-in path finishes this activity while the logged-in path does not, and that unhandled ids still defer to `super`.